On the Facility screen, a resident who checked in during one month and comes back to check out in a later month is not recognised as checked in. Entering their mobile number leaves the plain entry view showing instead of the check-out details. Submitting then writes the "out" time into the current month, so the real open record is never closed. Check-out should work no matter which month the check-in was in, and should close the original record. Separately, dismissing the keyboard on this screen should reliably hide it and never pop it up.

When a resident loaded from the mobile lookup has an rfId, the fragment reads exactly one node: facilityHistory/bizKey/grpKey/<CommonMethods.getOnlyMonth(now)>/rfId. It fills the check-out view through setOutUserView only when that snapshot has gCnt. On submit, the rfId path stamps "out" under facilityHistoryReference.child(yearMonth).child(rfId) and nulls rfId on the resident. Both the read and the write assume the check-in happened in the current month.

That assumption is the bug. The history is bucketed by month, so a check-in on the last evening of a month has its record under the previous month's key. The lookup finds nothing with gCnt, so the mobile entry view stays up. If the user still submits, the write goes to the current month and creates a stray record holding only "out". Meanwhile rfId is cleared from the resident, so the original record stays open for good.

I'll read the whole group node, facilityHistory/bizKey/grpKey, and go through its month children. In each one I look for the resident's rfId child with gCnt. When I find it, I keep that month's key in a new field, rfMonth, and call setOutUserView as before. The check-out write then uses child(rfMonth) instead of yearMonth. The other options the code suggests are weaker. Checking only the current and previous month would still miss longer stays. Storing the month on the resident would mean changing what check-in writes and migrating records that are already open. The cost of my approach is that a single-value read pulls the group's full history, which probably grows over time. That's acceptable for now, but worth revisiting.

There are edge cases. If more than one month somehow holds a record for the same rfId with gCnt, the loop calls setOutUserView for each match and the last match wins, both for the view and for rfMonth. rfMonth is only assigned when a match is found. I still need to check that the rfId submit path can only be reached after the lookup has filled the check-out view. It also matters whether rfMonth is reset between residents, so a stale month can't leak into another resident's check-out. The new-record path still uses pushKey and the current month, which is right for a fresh check-in.

The keyboard fix is small. hideKeyBoardFromScreen calls toggleSoftInput with SHOW_FORCED, which toggles the keyboard, so it can show it when it's hidden. I'll use hideSoftInputFromWindow with et_FacilityUserMob's window token, since that's the field the keyboard belongs to.

A test should seed an open record under an old month key, with fNm and gCnt, for a resident whose rfId points to it. It then opens the Facility screen, enters the resident's mobile number, and asserts that the check-out details are visible. After submitting, it should check three things: "out" is stamped on the record under the old month, the resident's rfId is gone, and no record for that rfId has appeared under the current month. A second case should show that a resident with no rfId still checks in under the current month.